Once a user binds a new phone number, the screen just flashes a toast and closes. I'd like a proper final step instead: a completion screen that confirms the new number and closes only when the user presses OK. The activity test should follow this new flow.

Right now `ModifyPhoneActivity.onNewPhoneBound` shows the `account_phone_bound` toast and calls `finish()`. That is why the activity test in `AccountActivityTest` submits the new phone and then waits on `modify::isFinishing`. I am replacing the toast-and-finish with a third step: a completion fragment shown in the same container that reads "phone modified" with the new number. The activity only finishes when its OK button calls `finish()`. After that, `isFinishing` stays false until someone taps OK, so the existing wait would never be satisfied and the test would stall.

I could have the test tap OK and keep waiting on `isFinishing`. But that hides whether the completion step appeared at all. Instead I poll until the fragment in `R.id.fl_container` is the completion fragment. Polling also covers the fact that the fragment transaction may not be applied right away. The test should still assert that `alice.phone` becomes "13900000009". `onNewPhoneBound` now takes the new phone. What `BindNewPhoneFragment` passes to it deserves a look.